Result dispatchers and adapters in the callbacks layer still type their callback as the unclear fa.p_2 two-argument function. The rest of the API-callback code is moving to the standard Kotlin Function2. The wanted outcome is that ResultDispatcher holds and passes a kotlin.jvm.functions.Function2 as well. Its non-brand success path should use the same shared success relay that the other adapters now use. Callers then hand in ordinary Kotlin lambdas, and the dispatch behaviour stays the same.

ResultDispatcher takes a ga.l_2 in its constructor and casts it to fa.p_2 when it stores it. It then picks a handler pair by kind. The brand path wraps the callback in BrandCrmHandler for success and CallbackDispatcher(0, …) for failure. The other path wraps it in SimpleResultHandler for success and CallbackDispatcher(3, …) for failure. The sibling adapters (brand, market list, delivery methods, simplified markets) are being moved to Function2. Their success side goes through SuccessRelay and their failure side through CallbackDispatcher(0, …). So CallbackDispatcher and the relays probably expect Function2 now, and this class has to follow or it stops compiling.

I keep the change narrow. I only change the field type, the cast, the local variables and the non-brand success handler, and I leave the kind switch and the failure codes 0 and 3 alone. For the non-brand success handler, SuccessRelay(callback, null, null) matches how BrandResultAdapter uses it: no JSON key and no element class, so the result is passed through rather than parsed. BrandCrmHandler still receives the callback, and its constructor probably needs to take Function2 too; that still needs a look. The construction-time cast stays a checked cast, so a non-Function2 argument still fails early. Tests should pin down that each kind routes success to the right handler, that failures still carry codes 0 and 3 respectively, and that a plain Kotlin lambda is invoked with the expected arguments.